The history orders screen stores the day's summary values in fields whose names suggest something else. The total, the cancelled and delivered counts, the day and the month name sit in fields called orderTotal, orderStatus, orderId, restaurantName and orderDate. Anyone reading the header or title code sees a restaurant name and an order id being passed where a day and a delivered count are meant, and could easily "fix" it into a real bug. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

In onCreate the fragment reads five values from its arguments. TOTAL_KEY goes into orderTotal, CANCELLED_COUNT_KEY into orderStatus, DELIVERED_COUNT_KEY into orderId, DAY_KEY into restaurantName and MONTH_NAME_KEY into orderDate. Later the title is built as restaurantName plus a space plus orderDate, and setHeaderData receives orderDate, restaurantName, orderTotal, orderId, orderStatus. The values are read from the right keys and go to the right places. Only the names are wrong, and they read like fields for a single order. That makes the setHeaderData call look wrong: a restaurant name appears to go where a day belongs, and an order id where a delivered count belongs. The risk is that someone reorders the arguments to "fix" it.

I want to rename the fields rather than add comments. Comments would leave every use site still reading wrong. The new names follow the argument keys: totalCount, cancelledCount, deliveredCount, day and monthName. With those, the title and the header call can be checked at a glance. The values and their order must not move. The title stays day then month name, and setHeaderData still gets month name, day, total, delivered, cancelled, in that order. The existing fallbacks also stay as they are: a missing key still gives 0 for an int and null for a string, and a null string still prints as "null" in the title.

The fields are private, so the rename should only touch this class, but I should still search the project for any other reference to these names. A test should open the fragment with known arguments and check two things: the title text is the day followed by the month name, and the adapter's header receives the same values in the same order as before.